The Robolectric tests for product sales repeat setup that other test classes also carry. Each one logs in by hand: it sets the device serial, writes the server address and PDV preferences, then drives the login screen. Each also keeps its own copies of the helpers that advance frames, wait on the network while recomposing, and read or click what a shown Compose dialog holds. The product-sale test should use the shared login and flow helpers instead of its own. That way a change to how login or dialog reading works is made in one place rather than in every test class.

The product-sale test class has a @Before method that starts the stub PdvService. It then does the whole login itself. It sets Build.SERIAL through ReflectionHelpers and writes "ip_kotlin_server", "pref_pdv" and "pref_operadora" into the "prefs" shared preferences. It builds LoginRefactorActivity, types "00001" and "1234" and clicks "Entrar". Last, it waits until the login activity has started something. The class also defines several private helpers of its own: next, to open the activity another one started; frames, which idles the main looper for 100 ms; a ComposeScreen.waitFor extension; dialogNodes, which walks the decor views of showing dialogs for ViewRootForTest roots and collects merged semantics nodes; dialogTexts; and clickInDialog. The cart test and the client identification test carry near-identical copies of this code. PartnerFlow already holds a login routine (entrar), frames, a ComposeScreen.waitFor and a private dialogNodes.

The cause is plain duplication. The login and the dialog-semantics walk were each written inline per class, so they drift. The client test even names its version clickInProductDialog. I want this class to hold only what is specific to selling products.

I plan to give the class a lateinit PartnerFlow field. In @Before the test starts the service, builds PartnerFlow(service) and calls flow.entrar(). Each test body becomes `= with(flow) { ... }`. Inside that scope, the calls to waitFor, frames, next and clickInDialog resolve to PartnerFlow's members, so the bodies themselves need no edits. dialogTexts stays in the test as a thin mapper over flow.dialogNodes(). For that to compile, dialogNodes in PartnerFlow has to become public, and I'll give it a doc comment. I'll check that PartnerFlow offers next and clickInDialog with the same signatures and behaviour as the local ones. If it doesn't, the `with` block won't resolve them, and that needs a look before the local copies go. The categorias helper keeps building CategoriaProdutoActivity from an Intent, so the Intent import stays. The imports that only the removed helpers used can go.

I'm not writing a base test class because the others already moved toward composition through PartnerFlow. Inheritance would also tie setup order to the class hierarchy. An extension-heavy `with(flow)` keeps the test bodies as they are.

There are a few edge cases. PartnerFlow's ComposeScreen.waitFor is changing to take an optional seconds parameter, defaulting to 10, which it passes to awaitIdle. Calls here that pass only a lambda still bind correctly through the trailing-lambda form. The old local login waited for the next started activity but never consumed it. Whether flow.entrar() consumes it, or asserts that it is MainRefactorActivity as the cart test's version did, probably matters little here. These tests build their first activity fresh rather than reading the login's started intent. If an extension name in PartnerFlow collides with a member the test still defines, PartnerFlow's one wins inside `with`. So I remove the local copies rather than leave them shadowed.

No new test is needed for this. The existing three tests must keep passing unchanged: a group's product moves through the basket into the cart, a scanned barcode finds its product, and the RPS flow lists services. Their passing shows the shared login and dialog helpers behave as the local ones did.